The tests check level types and screen modes against raw numbers like 14, 20 and 3. That makes failures hard to read, and they silently drift if the game's numbering ever changes. The assertions in OptionsTest and the other tests should say which level or screen they expect, in the same terms the game code uses.

OptionsTest asserts Builder.screenMode equals 3 after opening the pause menu, and Builder.levelType equals 14 or 20 after returning to the title or starting an adventure. Builder already declares named constants for level types, such as ADVENTURE = 20. The screen constants MAIN_MENU, PAUSE_MENU and HELP are private, though, so a test cannot reference them. I'll make those three public and leave the other screen constants private, even though TutorialTest still compares screenMode with 5, which is TUTORIAL_PAGE. Then I'll swap the literals in OptionsTest for Builder.PAUSE_MENU, Builder.TITLE and Builder.ADVENTURE. The demo-mode message string and state numbers such as MainCanvas.state 4 and 5 stay as they are.

The same cleanup goes through AdventureTest, TutorialTest, PuzzleTrialTest and the GameTest title waits. CodeLabel's levelType checks also compare against 20, 15 and 16, and it reads better with the names. Behaviour must not change, so each replacement has to map to the identical value. TITLE must be 14, TRIAL 15, PUZZLE 16 and TUTORIAL 17. I still need to confirm those declarations. The existing tests passing unchanged in outcome is the check.